In MainFragment, the local variable in queryDownloadStatus that holds the returned download fraction is called just "a". That tells a reader nothing when following how the download progress is computed and returned. It should have a descriptive name, with the method's behaviour left exactly as it is.

Right now queryDownloadStatus sets a double named "a" to 0. It fills it with bytesDL divided by fileSize when the cursor has a row for lastDownloadId, and returns it. The status switch only logs; none of its cases change the value. The name is the only problem: the surrounding comments already describe the value as a fraction of bytes received, but the variable doesn't say so. I'm renaming it to "progress", which matches that description. I'm not reworking the computation or adding a helper. The aim is purely readability and matches the naming cleanups in NewServerFragment and AllGameFragment.

The variable is local, so nothing outside the method needs to change. The existing edge cases stay as they are: 0 when there is no row, and whatever the division yields when fileSize is unknown or zero. A test would only need to confirm that the returned fraction is unchanged, for example 0.25 for 5,000,000 of 20,000,000 bytes.